The all-gas total that BuySubService's getAllGas returns for a period comes out too low. The last household's final stretch of consumption, from its last purchase up to the end of the period, is never counted. Every purchase should be spread fully up to the end date so totals are correct.

The loop in BuySubService walks through purchases grouped by user. Each time it moves to a new record, it adds the remaining gas for the previous stretch, then updates c_num and c_date. When the loop ends, nothing accounts for the stretch from the last record's date to the end date. The user processed last therefore loses everything after its final purchase. In the test data that is the user whose first purchase is Jan 1 and second Jan 11. It should keep contributing 1.00 a day over the 50 days to Mar 1, which is missing now.

The fix mirrors the in-loop handling after the loop ends. If a user was seen (c_userId is not empty) and c_date is before end, add getRemainGas. When c_sumNum is non-null I use the rate over c_start..c_date. Otherwise I fall back to the default of 2. The test should move from 440.10 to 490.10, which pins down exactly that 50.